Fragment screens are opened through several different helpers: FragmentLauncher, FragmentStarter, ContextHelper, Navigator, PickObserverWrapper and some unclearly named ones. This makes navigation code hard to read and keep consistent. All fragment-opening call sites, including CollectLineFragment.start, should use one shared starter API.

Right now CollectLineFragment's companion start(any) builds a FragmentLauncher around the caller and calls launch with CollectLineFragment::class.java. Sibling screens open fragments through other wrappers that do the same job, so the same action is spelled several ways across the codebase. I am moving everything onto IntentStarter. Its constructor takes the same "any" host, and its startFragment takes the fragment class. Here the change is a swap of the import and the call, with no change in behaviour intended.

This file has no extras or request code, so it is the simplest case. Other files that set extras, request codes or flags need a closer look so their values still reach the target. One example is the isShow boolean key that SimulatedViewModel reads. A test should confirm that CollectLineFragment.start, called from either an activity or a fragment host, still opens CollectLineFragment.